Several small methods in the data exporter, and in the workout data store, store a value in a throwaway local only to return it on the next line. getMimeType also names its parameter "position", which hides what the number means. Tidy these so the code reads directly, with no change in behaviour.

In getCacheFile I build a File into cacheFile and return it, and getExportDirectory concatenates the path into result and returns it. The locals add nothing, so I return the expressions directly. The same pattern exists in WorkoutDataStore's getTag(String) and loadData, so I tidy them alongside. The existing comments stay, because they still describe the behaviour. getExportDirectory still throws on a null user and still ends with a trailing separator. loadData still returns false once dataLoaded is set.

getMimeType's parameter is called position, probably because callers pass a list or spinner index. Inside the method the number picks an export format, and case 0 maps to "text/xml". I rename the parameter to whichFormat. This is only a rename of a parameter, so callers are unaffected. No test should change. The existing exports, path strings and MIME mapping must behave exactly as before.